The workout logger no longer builds against the analytics event model. The analytics library renamed the parameters of the event it constructs: supersets, location, workoutType, intensityLevel, duration, hasInjuries and programId now have different names. The logger should compile again and keep sending the same values, with the same enum mappings, under the new parameter names. Custom-workout analytics depend on this.

WorkoutLogger builds an analytics event from the custom workout state using named arguments. Those arguments carry the superset flag, the Environment-to-WorkoutLocation mapping, the mapped equipment list, the CustomWorkoutType-to-WorkoutType mapping, the WorkoutIntensity-to-IntensityLevel mapping, the time in minutes, an injury flag and the workout id. The analytics model it targets has changed its parameter names. This matches the broader migration visible in WorkoutAnalyticsTracker, which now imports its Workout type from a different package and its Gender type under a different name. The named arguments in the logger therefore no longer resolve, and the build fails.

The fix is a rename only. The new names are superSets, environment, generalWorkoutType, intensity, time, withInjury and workoutId. Each value expression, including the when mappings and the WorkoutType.STRENGHT spelling, stays as it is. The injury flag is still true when any issue is not HealthIssue.NONE, and time still comes from state.time.minutes. The parts of the event built before and after these arguments are not part of this change, so I still need to check them against the new signature. The same goes for any other callers of that event. A test should build the event from a known state and assert each renamed field, especially withInjury with only NONE and with a real injury, and workoutId.